When a home tab's list view is torn down and built again for the same fragment, as happens when the fragment is detached and re-attached, the tab should come back showing its first page and should still load further pages on scroll. Today that is not guaranteed, so a user returning to All Songs, Most Viewed or Categories can see a list that does not match what it first showed.

The home tab tests today start a tab, read rows and call scrollTo to force more pages to load. None of them covers the same fragment getting a fresh view. That fragment probably keeps list or paging state across onDestroyView, so a new RecyclerView may start from a stale page position or a list that no longer matches what it first showed. I'll fix the tab fragments elsewhere. Here I need a test that reproduces the case without depending on pager swipes. So I take the tab's RecyclerView, find its owner with FragmentManager.findFragment, and run detach and then attach through the parent's child FragmentManager with commitNow, which is deterministic in Robolectric. The helper then returns the freshly made RecyclerView.

The test records the first row's title in All Songs after scrolling far enough to load further pages (scrollTo with 12). It also records the first row's views in Most Viewed, then scrolls Categories to 3. After the All Songs and Most Viewed views are rebuilt, it asserts that their first rows match those recorded values. Categories must still scroll to 3 after its rebuild, which shows that loading on scroll works.